The shell tests need to check what the screens actually show, but the test helper has no way to get at it. It cannot read the dictionary the MIDlet currently has open, or the text on a help, info or article screen. Without that, tests of start, switching and about screens can only assert command labels. They cannot check titles or content, such as the unregistered-version notice.

The Emulator helper already starts the MIDlet and can find commands by label on a Displayable, throwing an AssertionError that lists the labels when one is missing. It offers nothing for content. AppMidlet keeps its open dictionary in a private field named product. The screens keep their text inside a RichTextLayout, whose own text field is private too. I don't want to widen production visibility only for tests, so I'll reach both through reflection. Checked reflection failures get wrapped in a RuntimeException.

For the screen text, I'll look for the first declared field whose type is exactly RichTextLayout rather than hard-coding a field name per screen class. That way InfoCanvas, help and article screens all work with one helper. Because only getDeclaredFields of the concrete class is searched, an inherited layout field would be missed. If none is found, I fail with an AssertionError naming the screen. The tests should then pin the about screen's "Nicht registrierte Version" text and the canvas title matching product().closeSourceName().